When the metadata rebuild after a data-center upgrade finishes with a non-success code, the after-DC poll still returns a success response. The post-upgrade segment is then marked successful, and the failure is hidden. A rebuild that the server reports as failed should fail that segment and carry the data center's name and the returned status code, the same way an exception already does.

In call(), the polling loop parses each response's data into a local int status. It keeps polling while status equals RUNNING and treats anything else, failure codes included, as finished. After the loop only two outcomes exist. An exception yields an ERROR response carrying dcName and the stack trace. Everything else yields a SUCCESS response with no dcName. The status that ended the loop is never looked at, so a server-reported failure turns into "success". The problem is that this value is scoped inside the loop.

I'll move status into a field holding the last polled value. After the catch, if it isn't SUCCESS, I'll return a RebuildResponse with dcName, the status code as a string and "failed". I'm keeping the loop's exit rule instead of turning a non-RUNNING failure into a thrown exception. That way the real code is reported, not ERROR plus a fake stack trace. The comparison is SUCCESS's string code against String.valueOf(status), which probably holds for numeric codes; I'll check the enum. One edge case is a loop that exits through the latch or a timeout without ever setting status. The field then stays at its default 0, and I need to confirm how that compares with SUCCESS's code. A test should run a rebuild the server marks as failed and expect the overall upgrade and the after-DC-update segment to be FAILURE while the datacenter-update segment stays SUCCESS.